The Alerts badge on the main tab screen goes stale. When the notification count drops to zero, the badge keeps showing the last non-zero number instead of going away. Users then see alerts that are no longer there. When the count is zero, the Alerts tab should show no badge. When a new non-zero count arrives, the badge should come back with that number.

The main pager should also stop moving between tabs on a horizontal swipe. Only the tab bar should change the page, because swipes clash with gestures inside the tab content.

Today `updateCount` turns the count into a string and returns early when it is "0". The condition tests `hideZeroBadge` both ways, so it really just checks for zero. The early return leaves tab 3's custom view untouched. If a badge was inflated for an earlier count, it stays on the tab with the old number. That is the stale badge. The simplest fix is to keep the same early-return branch and clear tab 3's custom view with `setCustomView(null)` before returning. I don't want to add separate handling for `hideZeroBadge` here. Zero is already treated the same either way, and changing that is a separate question.

Clearing the custom view affects the next non-zero count. The existing check `getCustomView() != null` will be false, so control should fall to the path that creates the badge view again. The comment says the badge is "inflated once and reused", which is no longer strictly true after a zero. I should reword it or make sure re-inflation is cheap and correct. One edge case: `getTabAt(3)` assumes at least four tabs. The code already relies on that, so I'm not adding a new risk. Calling this twice in a row with zero is harmless.

For swiping, I'll turn paging off on `binding.viewPager` right after binding it, with `setPagingEnabled(false)`. That probably means the view pager in the layout is a custom class that supports this. I need to check that it does and that tab clicks still switch pages.

Some related renames elsewhere require matching updates here. The watchlist dialog listener callbacks this activity implements are now `onOptionSelected`, `onNameEntered`, `onItemSelected` and `onActionChosen`. Their bodies still forward to the `WatchlistFragmentUI` at index 1. The logout prompt now calls `FormatUtils.showLogoutDialog` with the same arguments. I still need to confirm that these names match the interfaces and helper in the rest of the project.

Tests should cover four things. A zero count after a non-zero count leaves tab 3 with no custom view. A following non-zero count shows a badge with the right text. A swipe on the pager does not change the current item. Selecting a tab still does.